The home fragments and their listeners talk over RxBus using bare integers for the event type: 1 to refresh personal data, 3 to jump to the work page, 5 to jump to messages, and so on. Nothing says what a number means, so readers have to hunt for the matching sender or receiver, and a typo silently breaks the link. The event types should have readable, shared names used by both posters and subscribers. Every event must keep its current value and behaviour, so nothing changes at runtime.

In SecurityHomeFragment, tapping the message bar posts RxEventEntity(5). Tapping the last function item ("All"), or any item without a URL, posts RxEventEntity(3). The subscriber calls setPersonalData() only when `tpye == 1`. The same literals are spread across other screens. StirHomeFragment posts 3, 5 and 7 (with a count) and reacts to 1. SecChangeProjectActivity posts 1 and 4. SecurityMeFragment handles 1 and 2. The web view and the project fragments handle 6. A constant per type is a better fix than a sealed class or distinct event classes. Those would mean touching RxEventEntity and every subscriber's filtering logic. Named Int constants leave the bus, the entity and the `when`/`if` comparisons exactly as they are.

I'll put the names in ConstantOther in the bean package: RX_RENEW_PERSONAL_DATA, RX_SWITCH_MAP, RX_SWITCH_WORK, RX_SWITCH_PROJECT, RX_SWITCH_MESSAGE, RX_H5_CAPTURE and RX_CHANGE_MAIN_RED. Then I'll replace the literals in every file that posts or compares them. The main risk is a value mismatch. Each constant has to equal the old literal, or a sender and receiver that still agree by number stop agreeing. They also have to be Int constants so they still match in `when` branches. Type 6 also needs care. Two of its receivers use it to switch to a driver task page, the web view finishes on it, and one receiver casts the payload to String. I'm only renaming the type here, not touching the payload contract.

I still need to search for any remaining numeric `RxEventEntity(...)` posts or `tpye ==` checks elsewhere. Any that are left would keep working but undercut the cleanup. A small unit test should pin each constant to its former value.